The reason-mode constructor of WishListAdapter only accepts a rating-specific ReasonSelectedCallback. That ties a general list adapter to the rating feature. Other screens, such as the one now using WishListAdapter in place of RatingReasonListAdapter, need to pass the common action listener type.

Right now the reason-mode constructor takes a `ReasonSelectedCallback`, sets `viewType = MATERIAL_CARD`, stores the callback in `listener`, and sizes `itemWidth` from the screen resources. The other adapter is moving away from `RatingReasonListAdapter` and importing `WishListAdapter` instead. So this constructor has to accept the generic `torlanix.actions.ActionLambda` that the rest of the code probably already uses for click dispatch. I could add a second constructor that keeps the old callback. I'd rather swap the parameter type, so there is one reason-mode entry point and no leftover dependency on the rating package.

The `listener` field's declared type still needs a look. It must accept an `ActionLambda`. Wherever the bound reason item calls the listener, the call has to match `ActionLambda`'s invocation shape. Every caller that passed a `ReasonSelectedCallback` has to pass an `ActionLambda` now. A test should build the adapter in reason mode and check that choosing a reason fires the supplied lambda with the chosen `RatingReasonItemModel`.